The product model that bills, work reports and product QR codes share keeps only code, name, unit, attributes and category. Screens such as procurement QC now need each product's picture and the root material its batches are kept under. Both should survive being passed between screens.

Today Item carries id, name, code, unit, an ordered attribute map and category, and it implements Parcelable by hand. The Parcel constructor reads the fields in a fixed order and writeToParcel writes them in the same order, with the attributes in the middle and category last. I am adding two nullable string properties, imageUrl and rootItemId, with null defaults so every existing call site still compiles. Because the parceling is hand-written, I have to append both values after category, in the same order, in both the writer and the reader. If the order or count drifts, the fields after category come back wrong. I keep them as plain nullable strings and write them with writeString, just like category.

A test should round-trip an Item through a Parcel. It should check the case where both new fields are set and the case where both are null. In each case the attributes and category must stay intact and the new values must come back as they went in. I still need to check where the JSON mapping names these fields, so that deserialized products really fill them in. I also need to check which screens, probably the batch selection and QC detail screens, read them.